The enum for the spend screen's segment (spend, prepay/settlement, transfer) is currently called FormMode. That name says little about what it stands for. It should be renamed to describe the kind of spend entry, and every place that reads or sets the segment should use the new name. Screen behaviour must not change.

Today SpendScreenContent reads `newSpendActivity.segmentState.getValue()` and casts it to FormMode in two places. One keeps it in a local. The other switches on its ordinal: 0 is the spend form, 1 the prepay (settlement) form, 2 the transfer form. NewSpendCallback's default branch also casts its argument to FormMode, checks it is not null and writes it into `formModeState`. I'm renaming the type to SpendKind. So each cast has to change, plus the comment that names the ordinal.

I'm keeping the local name `formMode` and the state fields as they are to keep the rename small. The ordinal switch relies on the constant order, so the renamed enum probably must keep spend, prepay, transfer in that order, or the wrong form opens. The enum's own file and any other users probably need the same update, which I still need to check. A test should pin that each segment value still opens the matching form. It should also check that the callback still stores the chosen value.